The Summary tag's context rules (MRK046, MRK047, MRK048) are built with a raw ContextRule. This drops the element type, causes raw-type warnings, and leaves the lambdas unchecked against Summary. Each rule should be typed to the Summary element, matching the typed rules used by the other tag validators, without changing any rule's logic.

Right now SUMMARY_VALIDATOR builds its ContextRuleset from raw ContextRule instances. The lambdas call Summary-specific methods on their input: isDisabled, getRel, getRelElement and getTextChildrenJoined. Because the rule is raw, the compiler does not check those calls against Summary, and the raw use probably produces unchecked warnings. I am giving every rule an explicit type argument, ContextRule<Summary>, so the predicate's parameter is Summary and the ruleset agrees with TagValidator<Summary>. The same treatment goes to the other tag classes (Tooltip, Def, A, Chapter, Td, Video, and others), so the codebase is consistent.

I am writing the type argument explicitly rather than using the diamond form. Inside the ContextRuleset.create call, the diamond may not infer well, and the explicit form also matches the other classes. The predicates stay exactly as they are, including the MRK048 ordering comment about reading getRelElement first so that MRK046 is already in getErrors. The behaviour should not change. Compiling cleanly, and the existing validation tests for the three problem ids still passing, should confirm that.